PermissionChecker only checks the app op for a runtime permission and never notes it, so the system does not record the access as made on the package's behalf. The check should note the op as a proxy, like the androidx PermissionChecker, while returning the same results.

Right now PermissionChecker gets the op name from AppOpsHelper.permissionToOp. If that is null it returns PERMISSION_GRANTED. Otherwise it compares AppOpsHelper.checkOpNoThrow against AppOpsManager.MODE_ALLOWED and returns PERMISSION_DENIED_APP_OP for any other mode. A check-only call answers "would this be allowed" but leaves no usage trace, so the proxied access is never attributed to packageName. I'll switch both calls to AppOpsManagerCompat: permissionToOp for the lookup and noteProxyOpNoThrow for the decision. That reuses the maintained androidx code instead of extending our own helper. The mapping of modes to results stays exactly as it is.

Noting has side effects and may behave differently on older API levels or when packageName is not the caller's own, so the version guards and callers earlier in this method still need a look. AppOpsHelper may end up unused. Tests should pin down that a null op still grants, that a mode other than MODE_ALLOWED gives PERMISSION_DENIED_APP_OP, and that the op is actually noted.